The contact list row no longer lines up with the types and helpers the rest of the UI now uses. The row content, the chat bubble and the screen action helpers have moved to different names for the message lookup, the upload status, the slot summaries and the remembered interaction object. The list item still refers to the old ones, so it cannot build against them. I want the contact row to use the current APIs so the list compiles and renders exactly as before. That means the same slots, status, fade-in and hidden own row.

Right now the list item gets a contact's messages through `state.messagesFor(contactId)`. It resolves an `UploadStatus` from `StatusResolver.uploadStatusOf` and builds the left and right slots with `ScreenActionsKt.rememberContactActions`, casting them to `SlotContent`. It also remembers a `PressInteractions` instance in the composer. All of these values go into the row content. That row now declares its fields as `BubbleState`, `ContactSummary` and `r1.k_2`, and the chat bubble code works on `ContactSummary` values too. So the caller and the callee no longer agree, and this is a mismatch of names and types, not of behaviour.

The direct fix is to change this caller to the types and helpers the neighbours already expect. These are `getMessagesForContact`, `BubbleState` for the status, and `CallUiHelpers.buildMessagePair` for the slot pair, with both halves cast to `ContactSummary`. The remembered interaction object becomes `r1.k_2`; that name is unclear, but it is the type the row content's `listState` field declares. `AppState.Companion` gets typed as `co.syvara.kindred.data.AppStateCompanion`. I could add adapters that keep the old names, but that would leave two parallel vocabularies. The other files have already dropped the old ones, so an adapter adds nothing.

The logic around these calls has to stay as it is. The pair is still built with the composer and the same `72` argument, and first and second still map to the left and right slots. The remembered interaction is still created only when the slot holds the empty marker. The rule that hides the current user's row at once while other rows fade in over 500 ms must not move. I probably need to check that `StatusResolver.uploadStatusOf` now returns `BubbleState`, and that `buildMessagePair` really returns a `Pair` of `ContactSummary`. If the first is wrong, the build will fail, since that assignment has no cast; if the second is wrong, the casts will fail at runtime, not at compile time. Any other callers of the old helpers also still need a look.

A test should check that the list builds and that each row gets the same left and right summaries as before. It should also check that the upload status and delivery state reach the row unchanged, and that the interaction object is created once and reused across recompositions.